In the box details list, the favourite heart on an activity can stay hidden for good. Once selection mode is turned off, an activity's favourite flag is cleared and never comes back until that item is replaced. Also, toggling heart visibility causes a full rebind of the row when only the heart should change, which is wasteful and can make rows flicker. Hearts should reappear correctly, and visibility updates should stay lightweight.

Right now the full bind for an ActivityViewHolder writes `enableFavourites && selectionEnabled` back into the shared ActivityInfo. Since the object lives in listData, that write persists. After one bind with selection disabled, enableFavourites stays false, so later binds with selection enabled still hide the heart. I'll keep the combined value only for the duration of `holder.bind(this)` and then restore the original. Copying the ActivityInfo would be cleaner, but I'm not sure it has a cheap copy, so save-and-restore is the smallest fix. The payload overload also always calls the super bind first and only then applies PayloadFavVisibility, so every visibility toggle does a full rebind.

I'll look for the last PayloadFavVisibility. If there isn't one, including when payloads is empty, I delegate to the super bind. If there is one and the holder is an ActivityViewHolder, I only call setHeartVisible. Any other holder type falls back to the full bind rather than being skipped. Tests should check that the heart returns after selection goes off and on again, that the stored flag stays unchanged after a bind, and that a visibility payload doesn't trigger a full bind.